DayViewFragment's component builder passes the app component to setIdentityDependencies through an explicit cast to AuthStateProviderSource, and imports that type only for the cast. The cast is redundant noise and ties the fragment to an identity DI type it does not otherwise use. The fragment should wire identity dependencies without that coupling.

When DayViewFragment builds its component, it hands appComponent to a series of builder setters, each with a cast to a provider interface. For setIdentityDependencies the cast is to AuthStateProviderSource, and the import of net.brasaro.identity.di.AuthStateProviderSource exists only for that. My assumption is that the declared type of appComponent already satisfies what setIdentityDependencies accepts, so the cast adds nothing. If that holds, I drop the cast and the import, and the fragment no longer names an identity DI type.

The other setters follow the same cast pattern, for example ConfigContractProvider and AnalyticsMarker. I am leaving them alone so this change stays narrow. Whether those casts are also redundant is still worth a look. The key thing to check is the parameter type of setIdentityDependencies against the static type of appComponent. If they do not match, compilation fails, which makes it an easy thing to catch. There is no runtime change, since a cast that always succeeds behaves like no cast. Because of that, a build and the existing DayView screen tests are enough, and no new test is needed.